Restoring remote controls from the server is fragile. The restore wipes all local remote-control data first, then rebuilds it entry by entry. If any one entry fails, every entry after it is lost too. A common trigger is an entry saved without a parent name, because upload leaves that field out when the name is empty. One bad or incomplete remote should cost only that remote. Every other remote should still come back, and a missing parent name should simply count as an empty name. Users should not end up with most of their remotes gone.

The download handler parses a JSON array and calls deleteAll on RemoteControlCodeModel, RemoteControlModel and MasterRemoteControlPannelModel. Only then does it loop over the entries. The whole loop sits inside one outer try whose catch is reached on any exception, so the first failure ends the loop. Rows saved before that entry stay, and everything after it is gone, with the local tables already cleared. A frequent cause is getString("rcparentname"). That key is absent whenever the upload skipped an empty name, so getString throws. It is read twice: once for setRcParentName and again for the shortcut's device title.

I'm fixing this in two parts. First, both reads switch to optString. A missing key then gives an empty string, which matches what upload meant, and the existing isEmpty check falls through to dm.getName(). Second, the body of the loop goes inside its own try/catch that prints the stack trace and moves on to the next entry. The outer catch stays for failures in parsing the array itself or in the deletes. I considered parsing and validating everything before the deletes. That would be a bigger change to the order of operations, and the per-entry catch is enough to isolate failures. The comments about what happens on failure need updating to match the new behaviour.

There are edge cases. dm is still not null-checked, so a mac with no device row still throws, but now only that entry's shortcut is lost. Because the catch wraps the whole body, an entry that fails partway may leave some of its rows already saved. I should check whether that leaves partial data that matters. A test should feed an array where a middle entry lacks rcparentname and another entry is malformed. It should check that every other entry is restored and that the entry without a parent name is saved with an empty parent name.